The calendar tests in the orders suite depend on the date they run. They open the calendar on tomorrow's date and expect that day's deliveries and grid cell to be visible. But the calendar opens on the current month, so on the last day of a month tomorrow is not in the grid. The tests then fail, or the cell search runs past the end of the grid. The same problem affects the test that moves an order to a later day. I want these tests to pass on any day of the year, by moving the calendar forward the way a real user would.

Several tests in this class set Constants.selected_calander_date to tomorrow, open a CalenderFragment, and then wait for rows in CalenderFragment.sRvCalenderEvents. One test also looks up tomorrow's cell in CalendarView.grid. That lookup is a bare while loop: it increments cell until String.format("%tF") of the item matches tomorrow, with no upper bound. If tomorrow belongs to next month, no match may exist and the loop runs off the end of the adapter. The reorder test has a similar weakness. It calls showDay with the target date `to`, but nothing makes the grid show that date's month first. So these tests are really date-dependent: they pass for most of a month and break near its end.

The real cause is that the calendar opens on the current month, whatever day is selected. A user who wants a day in next month presses the next-month button. The most faithful fix is for the tests to do the same: click R.id.calendar_next_button until the grid shows the target day's month. I don't want to hand the fragment a different start month or reach into CalendarView's internal state. That would test a path users never take, and it would need production changes I don't want here.

The helper needs to know which month the grid currently shows. The first row of cells can hold trailing days of the previous month, so reading position 0 would be misleading. Position 7 starts the second row and always belongs to the displayed month. I parse its year and month with "%tY-%<tm" into a YearMonth. Then I click next while YearMonth.from(day) is after that month. The loop only moves forward, which is enough because tomorrow and `to` are never in the past. Before looping, I wait for the fragment to finish its first render. I take CalenderFragment.sTvOrders showing the selected date as the signal; otherwise the grid could still be empty or stale when I read it. I'll call this helper right after each open(new CalenderFragment()) that targets tomorrow, and before showDay(to) in the reorder test.

The grid has a second, separate edge. It has 35 cells, so some months lose their last days entirely. Even with the right month on screen, tomorrow can be absent. The cell search therefore needs a bound of month.getCount(). The amount assertion on R.id.tv_amount should run only when the cell is found. I can't assert it unconditionally, because on those dates the cell simply isn't rendered. Skipping it there is a limit of the layout, not something the test should paper over.

Nothing else in the file needs to change besides importing java.time.YearMonth. The event-list assertions already wait on the recycler's contents, so once the right month is shown they should hold unchanged. I should still check that clicking next really reloads the grid within the same looper turn. If it only posts the update, the loop condition would re-read position 7 before it changes and could click too many times. If that happens, I'll need to idle between clicks.

What the tests should pin down is that the day's deliveries show up whatever the current date is. That includes a run where tomorrow falls in the next month and a run where the moved order's date falls in a later month. The grid amount should match the order total whenever that day's cell exists.